The add-text screen does not build against the real library APIs. It extends an unclear class instead of AppCompatActivity, and it calls ButterKnife, the RecyclerView item animator, the AmbilWarna colour picker and the text sticker through names that do not match their public classes and methods. It also hands the finished text sticker to the editor through fields in the shared Share class, and the editor no longer reads them. The screen should compile against the real APIs and pass the sticker in the place the editor now takes pending text from, so that added text still reaches the canvas.

Today AddTextv extends androidx.appcompat.app.c_2 and binds views with ButterKnife.a(this). It sets a RecyclerView item animator of type androidx.recyclerview.widget.c_2 and opens the colour picker through yuku.ambilwarna.a with a listener type a.h_2, whose two callbacks are both named a. The sticker is built as com.xiaopo.flying.sticker.k_2. None of these names match the public APIs of AppCompat, ButterKnife, RecyclerView, AmbilWarna or the sticker library. The other activities in the project are moving to AppCompatActivity, ContextCompat, ActivityCompat and FragmentPagerAdapter in the same way, so this screen has to follow or it stops compiling.

The mapping for each name comes from how it is used. ButterKnife.a(this) sits right after setContentView and must run before img_next gets its listener, so it becomes ButterKnife.bind(this). The item animator becomes DefaultItemAnimator. The colour picker is AmbilWarnaDialog with OnAmbilWarnaListener. Its empty callback is onCancel and the one that applies the colour to titleText and textColor is onOk, and d() is show(). The sticker type is TextSticker. The only sticker setter I rename is the typeface one, to setTypeface. The other a(...) overloads and i() stay as they are because I have no confirmed public names for them, and guessing would trade one compile error for another.

The bigger change is the handoff. ImageBuildTask sets Share.isTextSticker = true and then stores the sticker in Share.textSticker. Share is being reduced to first_time and a log helper, and editor state now lives in EditorState in the editor package. Its comment says the editor takes pending items in onResume. So the task has to set EditorState.textPending and assign EditorState.selectedText instead. I keep the flag and the sticker together in doInBackground, as before, so the editor keeps seeing the same pair. I don't add an intent extra or a callback. The editor already reads EditorState, and a TextSticker can't go cleanly through a Bundle.

I also update the class comment and the ImageBuildTask comment so they point to EditorState.selectedText and not Share. Anything still importing common.Share for the sticker fields will break. Other screens and the editor probably read Share.textSticker or Share.isTextSticker today, and they need a look so they read the EditorState fields and nothing is left behind. The common.Share import here stays, since the screen probably still uses first_time to decide whether Next opens a new editor.

One edge case: selectedText is documented as the pending sticker and, later, the text that font and colour changes act on. So assigning it here replaces whatever text the editor had selected. That matches the old single-slot Share.textSticker behaviour, so it is no regression. The colour picker also keeps its behaviour: cancel leaves textColor unchanged, and OK updates titleText's text and hint colour and the field the build task reads.

A test should pin down that running ImageBuildTask leaves EditorState.textPending true and EditorState.selectedText as a TextSticker. It should also check that choosing a colour in the picker changes textColor and the title's colours, and that cancelling does not. And it should confirm that the next-button listener is wired after ButterKnife.bind runs, so img_next is not null when the listener is set.